When an insert or update against the communications data source fails with a SQL error, the DAO only logs the error at fatal level and returns normally. The caller then carries on generating the communication as though the record had been written. The result is silent gaps in the database, with nothing to show the run went wrong. A failed write should stop the communication and propagate to the caller, the same way the read methods already do. Existing recipient data must also stay unchanged after such a failure.

In ComunicacionDataSourceDAOImpl, the read method that builds infoDocList catches SQLException, logs it with logger.fatal and rethrows it wrapped in a RuntimeException. The comment there says the insert methods only log. In several other methods the catch block after conn.close() calls logger.fatal(e) and then falls through to finally. Those are probably the inserts and updates. Nothing reaches the caller, so CoreComunicacion.generarComunicacion keeps going after a write that never happened.

The fix is to make those catch blocks behave like the read path: log, then throw new RuntimeException(e). Each method's signature stays as it is. I could declare SQLException on the interface instead, but that would ripple through ComunicacionDataSourceDAO and every caller. Wrapping is already the convention in this class. The finally blocks that close conn still run, so connection cleanup is unaffected. The comment on the read method has to change, because it describes an asymmetry that will no longer exist.

One edge case still needs a look. If a method issues several statements and a later one fails, earlier writes may already be committed, depending on how auto-commit is set. I should check how the connection is configured. The test should call generarComunicacion with input that makes an insert fail. It should assert that a RuntimeException comes out and that the count from info_destinatario matches what it was before. I'll also extend the contact lookup assertions, so that the MAIL contact for company "10" is pinned down alongside the SMS one.